The Done, Snooze and Dismiss buttons on a habit or task reminder do not reliably do what they say. Tapping one button can carry out another button's action instead, for example, Done just dismissing the notification. This happens because the three buttons can end up sharing one underlying action. Each button on a showing reminder should always trigger its own action. Done should mark the habit or task complete, Snooze should rebook the reminder, and Dismiss should only remove the notification. It matters because users rely on these buttons to log progress without opening the app.

Right now getDismissPendingIntent, getDonePendingIntent and getSnoozePendingIntent each pass (int) System.currentTimeMillis() as the request code to PendingIntent.getBroadcast. As the existing comment says, the three intents differ only in their extras. The system therefore treats them as one PendingIntent whenever the request code matches. The clock-based code does not prevent that, because all three buttons are built one after another and can fall in the same millisecond. On S and later the flag is FLAG_IMMUTABLE alone, so the first intent's extras win and every button sends that action. Below S, FLAG_UPDATE_CURRENT overwrites the extras, so every button probably ends up with the last one. Either way the NOTIFICATION_ACTION extra is the same for all buttons.

The fix is a deterministic code tied to the notification: notificationID * 3 plus the button's action number, which is 1 for dismiss, 2 for done and 3 for snooze. Within one notification the three codes always differ. Across notifications they stay apart as well: 3n+1 and 3n+2 fall in residue classes 1 and 2 mod 3, and 3n+3 equals 3(n+1), which matches another snooze code only for the same n. Simply adding a counter offset to the clock value would still depend on timing. It could also collide across notifications built milliseconds apart, so I prefer codes derived from the id.

Some edge cases still need a look. The multiplication can wrap for very large notification ids, so I want to check how notificationID is generated. Any other PendingIntent aimed at the same receiver with a matching action and data and one of these codes would merge with a button, so that deserves a check too. Because the code is now stable per notification, re-posting the same id on S and later keeps the earlier extras. That is probably fine only if the notification id maps one-to-one to databaseId, and that mapping should be confirmed. I will rewrite the comment to explain why the clock is not enough.

A test should post several reminders through ReminderReceiver. It should then tap a button and check that the right work is done, not merely that the notification vanished. Done should add today to the completion list while keeping earlier days, and for a task it should set the complete flag and completion date. Snooze should book an alarm about ten minutes later. Dismiss should only remove the notification. That test also exercises the NotificationActionReceiver fixes: the null check now comes before the copy, the stored completions are loaded first, and the daily-goal map is updated once.